In the video player's info dialog, the local variable holding the size row is called `size`. It reads like a byte count, not a view. I want it named for the layout row it is, so this code reads as clearly as the other renamed locals across the project.

Right now the dialog code looks up R.id.size into a LinearLayout named `size` and hides it with View.GONE, because the size row does not apply in single-file mode. In code that also handles resolution, dates and paths, a bare `size` suggests a number. That is confusing, and even more so near the video-size Point that comes straight after. Renaming the local to `sizeRow` says that it is a row of the layout. I am not renaming the view id, because that would mean touching the XML layout and possibly other lookups. Keeping the change local is the smaller, safer cleanup.

This is a pure rename. The lookup and the GONE visibility call do not change, and neither does the resolution logic that follows. Behaviour should be identical, and no test beyond a compile and a quick look at the dialog is needed. The same kind of naming cleanup is being done in other classes in the project.